The XMLBeans interfaces such as ParamsMapType, DevMappingType, TailoringList and the others still point at the old compiled type system under the schema.system package, and they look up handles that the current schema build no longer contains. Loading any of these types therefore fails, so every Factory call breaks. They need to resolve against the type system the schemas now compile to.

Right now ParamsMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves "paramsmaptype6809type" for the outer type, "stringparam93c1elemtype" for the nested StringParam and "xmlparamfa57elemtype" for XmlParam. Each handle carries a hash suffix, and the compiled schema holder now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 with different suffixes. If I only fix the import, every static type initializer still resolves a stale handle, and the Factory methods end up with no usable type. So I change both things together. The import becomes the new holder package, and each handle becomes the name the new type system uses, for example "paramsmaptypee559type", "stringparamc8c1elemtype" and "xmlparamf8abelemtype".

A plain regex over the sources won't work, because the suffixes aren't derivable from the old ones. I take each value from the generated type system. Some interfaces use the fully qualified holder inline and not an import, and both forms need the same update. Other generated interfaces beyond these probably need it too, so I still need to grep for sA3C48FD. A test should load each interface class and check that its type field is non-null and that Factory.newInstance works, including for the nested StringParam and XmlParam types.